When the account-information panel is dragged up to close it, the result depends on where the drag starts. From its content it slides out as expected, but from its upper rows (such as the account's circle) it can jump or snap back over the toolbar instead of closing. A drag up to the top of the screen should close the panel from anywhere on it.

The drag logic in AccountInformationDraggingView mixes two coordinates. On ACTION_DOWN, onTouch stores dy as the view's y minus the finger's rawY. Going by the existing comment, later moves set translationY from rawY plus dy. On release the view is compared against height / -3 (integer division) to decide between sliding out and snapping back to 0. But y is the layout top plus translationY, not translationY alone. If the panel's top is not at 0, the first move probably makes translationY jump by that top offset, and the release check uses y, so it compares the wrong number. That would explain why closing works from some start points and not others. onInterceptTouchEvent also measures the slop against y. Since dy and y cancel while the view is still, that check is mostly unaffected, but it should use the same frame.

I'll use translationY everywhere: for dy on down, for the slop check in onInterceptTouchEvent, and for the release threshold. That keeps all the math in the one property the animations drive. Adding the layout top back in at each site would work too, but it is more fragile. I'll update the dy comment to match. The journey test should open the panel twice and drag from the account circle and then from the middle of the NestedScrollView, each time to the top of the screen. It should assert that the panel ends up not shown both times.